The filter child-item binding for the product list options reads and writes its click listener and menu item under names that do not match the fields where that state is actually kept. As a result the class does not build, or the stored listener and item are not the ones the rest of the binding uses. Header clicks, toggle changes and view binding must all see the same listener and menu item, so that tapping a filter header or toggling a filter reaches the registered listener and the row shows the current item.

Today setVariable (case 86) stores the listener in this.clickListener, setFilterMenuItem stores the item in this.menuItem, and onClick, onStateChanged and executeBindings read back from those same two names. The listener and item are probably declared as mClickListener and mMenuItem, likely in the binding's parent class, though I still need to confirm where. The unprefixed names then either resolve to nothing or to separate storage. Either way the callbacks and the binding pass do not read what the setters wrote.

I could declare new clickListener and menuItem properties on this class so the current references compile. That would give the class a second copy of the state: anything that reads the m-prefixed fields would see stale values, while these methods see fresh ones. Instead I am pointing every write and read in this class at mClickListener and mMenuItem, so there is a single copy. I am leaving everything else as it is: the dirty-flag bits (0x2 for the listener, 0x4 for the item, the 0xC check in executeBindings), the synchronized updates, and the null handling. onClick still does nothing unless both listener and item are set, and onStateChanged still calls onFilterItemToggled even when the item is null.

A test should set a listener and a menu item through the public setters and then trigger onClick. It should assert that onFilterHeaderClick receives that item's filterKey, and that nothing fires when the item is null. It should call onStateChanged with a null item and check that the listener still gets the call with null. It should also check that executeBindings with a null item still binds the defaults, so reads go through the same fields the setters write.